RoundAngleImageView misbehaves in two ways. On hardware-accelerated views, the bitmap it builds for each draw is freed before it is actually rendered, which can crash or draw nothing. In square mode, the bottom-left rounded corner uses the wrong height, so the corner is distorted.

In onDraw the view builds a fresh bitmap, draws it with canvas.drawBitmap, and then calls bitmap.recycle() right away to free the pixel memory. That is fine on a software canvas, which rasterizes at once. A hardware-accelerated canvas only records a display list and renders later, so the recorded bitmap is already recycled when it is used. I'll recycle only when canvas.isHardwareAccelerated() is false. On hardware canvases the bitmap is left for the garbage collector. Caching and reusing one bitmap across draws would avoid the per-draw allocation, but that is a larger change to how the bitmap is made. I'd check that nothing else recycles it.

While in the path code, I see that the square branch's bottom-left arcTo uses this.getWidth() as the rect's bottom edge instead of this.getHeight(). When width differs from height, the oval is stretched. Using getHeight() makes it match the non-square branch. Tests should draw on both canvas types with a non-square size and confirm the rendering and the corner shape.